The merchant detail screen no longer lines up with the code around it. Its message handler fills the screen by reading the loaded shop record and the image loader from the activity under names the activity does not use. The activity also still calls the older image loader, loading-indicator and background-image helpers and the older dialog and click listener classes. As a result the detail screen does not build against the rest of the shop module. The activity should match those names and keep working as it does today: it shows the merchant's details and image, and asks before opening the dialer.

The activity keeps the loaded merchant record in a field called merchantConfig. showDialDialog reads the phone number from that field to build a "tel:" DIAL intent, and the confirm button gets a DialConfirmListener that starts the intent. In setup it creates an ImageLoader, calls startLoading before starting MerchantDetailLoadThread, and calls replacePic for the collect icons and the default merchant picture. The click listener is an EshopDetailClickListener, and the handler field is called handler and holds an EshopDetailHandler.

DetailMessageHandler reads different names from the activity. It takes the record from activity.shopDetail and the image from activity.imageLoader.getDrawable. It fills iconView, titleView, cardTypeView, rateView and the other views, and hides collectIcon and collectedIcon when whereFlag is "COLLECT". The view fields it uses already exist here. What does not match is the record field, the loader type, and the handler and listener class names. The sibling activities have also moved from replacePic to setViewBackgroundRes.

I could keep merchantConfig and add a shopDetail field next to it. That would give two references to one record, and only one of them would be set on any given path. So I rename the field outright to shopDetail and update the showDialDialog comment to match. For the same reason I switch to AsyncImageLoader, showLoading, setViewBackgroundRes, StartIntentDialogListener, DetailClickListener and DetailMessageHandler directly, with no shims. I rename the handler field to detailHandler so it reads clearly next to the new class.

Some ordering has to hold. showDialDialog still assumes shopDetail is already loaded. If it runs before the load thread finishes, getPhone on a null record would fail, and the rename does nothing about that. The loading indicator must still appear before the thread starts. The click listener is still set when the field is declared, so the buttons get a non-null listener during onCreate. Renaming the handler field means whatever posts results to it must use the new name. MerchantDetailLoadThread probably does, so I need to check it, and any other class that touches handler or merchantConfig. I also need to confirm that AsyncImageLoader takes the same constructor argument and exposes getDrawable, and that setViewBackgroundRes and showLoading exist on YTActivity with the expected signatures.

A test should cover the following. The dial dialog builds its "tel:" URI from shopDetail's phone. The positive button starts that intent, and the negative button does nothing. The loading state is shown before the thread runs. A what==1 message fills the image and text views from shopDetail. A "COLLECT" whereFlag hides both collect icons.